In the no-service map screen, tapping a point in the list can act on the map before it has finished initialising, which can crash or misbehave. A tap made too early should be ignored safely, and taps made after the map is ready should still centre the map on the chosen point.

Right now the item click listener on pointAdapter fetches the ViPointInfoBean and calls mapView.moveCamera with its latitude and longitude straight away. The adapter and its listener are wired up before mapView.initMap is called with its MapCallback. Initialisation is probably asynchronous, so the list can be showing rows, and taking taps, while the underlying map still isn't usable. A moveCamera call at that moment is the likely cause of the failure. I'll guard the call with a readiness check on ChaosMapView, so that isMapReady() has to return true before the camera moves.

I could instead set the click listener only inside the MapCallback. But that couples list setup to the map lifecycle, and the check is simpler to reason about. Early taps are simply dropped, which seems acceptable. If isMapReady doesn't already exist on ChaosMapView, it has to be added and set when initialisation completes. That needs a look. A test should confirm that a tap before readiness doesn't call moveCamera and that a tap after readiness does.